The platform-orders list has two problems. First, if loading the next page fails (a server error or a non-"01" result), the page counter has already moved on, so the next pull skips that page and those orders are never shown. Second, an order that comes without a distance or price can show another order's distance, price or addresses in a recycled row. Opening the send dialog for such an order should also not fail, and should still show the merchant's balance. A pull after a failed load should ask for the same page again, and empty fields should show as blank.

In InterfaceOrderListActivity, a load-more raises pageIndex before it calls getOrderList. If the request fails, onError only finishes the refresh and load-more animations. If the server answers with a resultCode other than "01", the code only shows a toast. In both cases pageIndex stays raised, so the next pull asks for the page after the one that never arrived. My fix is to step pageIndex back by one on both failure paths. On the error path I only do this when the URL is "/appIBuss/infeOrd.do", so failures from other requests on this screen leave it alone. I guard with pageIndex > 1 so a failed first load or refresh never goes below 1. I prefer this to raising the counter only on success, because that would mean changing every place that builds the request. The refresh handler also clears pageList without telling the adapter, so I add notifyDataSetChanged there.

In OrderListInterfaceAdapter.onBindViewHolder, each field is set only when it is not empty. A recycled holder therefore keeps the old text for distance, price, start and end address, and recvTime. I add an else branch to each that sets the text to "". AuthorizListAdapter's shopName has the same gap and gets the same fix.

The send flow builds a BigDecimal from getBuPirce(), which fails on an empty string. I treat an empty price as "0". I also switch the balance to BigDecimal.valueOf so a double like 0.1 does not carry binary noise into the comparison. Separately, CustomPopup.setpayType updates the icons from the stored shop default but leaves payType unchanged. I set payType to 2 or 3 in those cases so it matches what the user sees.

I will write two tests. The first uses 21 orders: load the first 20, make the next infeOrd.do call return 503, and check the list stays at 20. A second pull should then bring it to 21. This needs a loadMore helper in PayTestSupport that drives SmartRefreshLayout.autoLoadMore. The second test cancels an order that has a distance and a price, so its row is reused by one without them. It then checks that distance and orderMoney are blank, and that the send dialog still opens and shows "(50.0元)".